The permission helper compares the result of checkSelfPermission against a bare literal 0, which hides what the check means and needed a comment to explain it. The comparisons should read against the named granted-permission constant, so the intent is obvious and stays correct without relying on a magic number.

In PermissionUtil, getPermissionsState loops over the requested permissions and returns false as soon as ActivityCompat.checkSelfPermission on the application context is not 0. A comment explains that 0 means PERMISSION_GRANTED. The helper that builds surplus_List from necessary_Permissions uses the same literal 0 to decide which permissions are still missing. The behaviour is right, but the literal is opaque. The comment in the first method and the bare comparison in the second can drift apart from what the framework defines.

I'll compare against PackageManager.PERMISSION_GRANTED in both places. That constant is 0, so behaviour does not change. In getPermissionsState I'll also drop the temporary value variable and index permissions[i] directly. I'll keep only the note that an empty array yields true. I need to make sure PackageManager is imported in this file. A test should confirm that granted permissions still return true, that one denied permission returns false, that an empty array returns true, and that only the ungranted entries land in surplus_List.